The base overlay activity keeps two scroll-range fields named checkItem and selectedItem. In the settings screens, though, they hold the first and last fully visible list rows, not a checked or selected item. The names mislead anyone reading the marker logic. Give them names that describe what they hold, with no change in behavior.

FloatOverlayActivity declares checkItem and selectedItem as public ints and sets both to -1 in the constructor. SettingMenu_System and SettingMenu_Manage take these values from getFirstVisiblePosition and getLastVisiblePosition. They then narrow them to fully visible rows: the first index moves on by one when the top row is clipped past a dimension bound, and the last index moves back by one when the bottom row passes its bound. The results drive the upper and lower marker images. Nothing selects or checks anything, so the names hide what the code does. I am renaming the fields to firstVisibleItem and lastVisibleItem, in the declarations and in the constructor initialisation. The -1 start values stay the same.

Because the fields are public and inherited, I have to rename every use in the subclasses at the same time. That covers the getChildAt(last minus first) index, the increment and decrement, and the marker conditions, or the code won't compile. Other subclasses or callers probably touch these fields too, so I still need to search the project for them. I'm keeping this to names only so the marker visibility stays the same. A test should show that the hint and bottom markers appear and disappear at the same scroll positions as before.